The follow-drama list screen is the Activity that shows dramas the user follows, filtered by source type. It still depends on a project-local event bus wrapper, its subscribe annotation, and a separate nullable annotation that is stacked on the parameter next to `@Nullable`. It also uses older names for the history table's property constants, the session's DAO accessor and the adapter's label setter. Sibling drama screens are moving to the standard greenrobot EventBus and the current data-layer names. This screen needs the same move. It should build against them and behave as it does today.

Today the activity has one subscriber, onRefreshEvent. It is marked with BusSubscribe on the main thread and registered through EventBusHelper.getInstance() near the end of onContentReady, just before the statistics call. onDestroy unregisters it only if isRegistered reports true. loadDramaList takes an AbstractDao from LegacyDataMigrator's session through getHistoryDao. It filters on Follow equal to 1 and the current sourceType, orders by UpdateTime descending, and reads the property constants from DramaHistoryEntity.Properties. onContentReady also tags the adapter with the "追剧列表" label through setSourceType, and its Bundle parameter carries both @Nullable and NullableAnnotation.

The need comes from the neighbouring screens. The other drama follow activities are switching from their own helper wrappers to org.greenrobot.eventbus.EventBus and Subscribe. They also drop the duplicate nullable annotations and reference the DramaHistoryDao property constants with capitalised names. If this screen keeps the old wrapper, it likely ends up on a different bus instance from the code that posts ItemModel. The refresh event would then never reach it. It would also keep imports that may stop resolving once the wrappers are retired.

I want a direct swap rather than a thin adapter kept around the old helper. The sibling screens call EventBus.getDefault() inline, so I follow the same pattern. The isRegistered guards stay in both places. onContentReady still registers only after the first load and the statistics call order is unchanged. onDestroy still unregisters only when registration happened. The subscriber keeps threadMode MAIN under the new Subscribe annotation, so onRefreshEvent still runs on the UI thread. It still ignores a null model or an empty label. I still need to check that the ThreadMode import resolves to greenrobot's enum and not to a leftover type from the old package.

For the query, I take the property constants from app.drama.model.dao.DramaHistoryDao.Properties and keep the same three fields: Follow, SourceType and UpdateTime. The session accessor becomes getNoteDao. The sibling files use different accessors here, so I need to confirm that getNoteDao really returns the DAO behind the drama history table. If it points at another entity, the Follow and SourceType conditions would not match its columns. The filter values and ordering stay the same. The empty-result branch stays as it is: it shows the empty text and add button and clears the adapter.

The adapter call changes from setSourceType to setSourceTitle with the same "追剧列表" string. I need to confirm that DramaHistoryAdapter exposes that method and that it still attaches the label to each drama opened from the list. The onContentReady parameter keeps only @Nullable once NullableAnnotation is gone. Any other callers of the old wrapper, and any other users of setSourceType, still need a look across the project.

A test should pin down a few things. Posting an ItemModel with a non-empty label through EventBus.getDefault() reaches onRefreshEvent after onContentReady, and one with an empty label is ignored. onDestroy is harmless when registration never happened. With seeded rows, loadDramaList returns only followed rows for the given sourceType, newest update first, and an empty table shows the empty state.